The Sheet method that marks a range of rows so their heights follow their content again is named Z, which says nothing about its purpose. It should get a descriptive name, so that callers in Sheet and SheetView can be read and maintained without looking up what it does.

Sheet.Z(first, last) widens the pending auto-height window. It lowers m_nAutoHeightFirst to the minimum of itself and first, and raises m_nAutoHeightLast to the maximum of itself and last. Its Javadoc already says it marks rows first..last for their heights to follow content. Sheet calls it for a single row after setting text or changing a cell's content. SheetView calls it for rows 0 through 1048575 in two places: after a whole-sheet modify notification, and when the painter's scale differs from the view's scale. The single-letter name hides all of this. I am naming it markAutoHeightRows after what its comment describes.

This is a pure rename. The signature and body stay the same, so behaviour cannot change. I could keep Z as a deprecated delegate, but that keeps the opaque name alive. Since it is public, other callers probably exist outside Sheet and SheetView, and I need to search the whole project for uses of Z and update each one. No new test is needed. The existing row-height tests should simply still compile and pass.